Click and callback handlers across the app post events through a mix of bus entry points: an `EventDispatcher` accessed several different ways, a `MessageBus`, a local `EventBus` wrapper, and an unclear `sz.e_2.b().f(...)` call. In this file, the rating, balance request and vehicle lookup events go through `EventDispatcher.getInstance().dispatch(...)`. The aim is for every handler to post through the one standard greenrobot EventBus default instance, so subscribers registered on that bus actually receive these events and the code follows a single convention. The events and the order in which they are stored and sent should not change.

Right now `SwitchListener` imports `bus.EventDispatcher` and sends four events through `EventDispatcher.getInstance().dispatch(...)`. The first is a `RatingEvent(index)`, which is sent only when the tapped index differs from `ratingBar.stars`. The second is a new `BalanceRequestEvent` that is put on `activity.balanceEvent` before it is sent. The other two are `VehicleLookupResult` events in two vehicle branches, each assigned to `activity.updateEvent` first. Sibling handlers reach a bus in other ways: `getDefault().post`, `instance().dispatch`, `MessageBus.instance().publish`, and the opaque `sz.e_2.b().f`. That spread is probably why it is hard to be sure every event lands on the bus that subscribers register with. I am standardising on `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere.

I could leave a local wrapper in place and point it at greenrobot. That would keep a second name for the same thing and leave the varied accessor styles. Calling greenrobot directly is simpler and matches what the other handlers are moving to. In this file I only swap the import and the four call sites. The rating condition, the analytics logging, the null check on the vehicle id with its `CrashReporter` fallback, and the habit of storing each event on the activity before posting all stay exactly as they are. The activities probably compare incoming events to those stored instances, so posting the same object matters.

Other handlers need the same change, and the whole project needs a search for any leftover `EventDispatcher`, `MessageBus` or `sz.e_2` users. Subscribers and their register and unregister calls need checking to make sure they use the greenrobot default bus and the `@Subscribe` annotation. Tests should confirm three things: that a subscriber on `EventBus.getDefault()` receives the very instance stored in `balanceEvent` and `updateEvent`, that no `RatingEvent` is posted when the tapped index equals the current stars, and that nothing is posted when the vehicle id resolves to null.